The Robolectric tests each grow their own small view-tree helpers. The visit tests search the screen with one pair of helpers, the sync tests with a private recursive collector and their own drawer-tapping routine, and the names and signatures differ between classes. Adding a new screen test means copying these again or learning another set. I want one shared set of helpers for finding views by type or by exact text, opening drawer rows, action items and dialogs, used the same way by the visit, visit-image and sync tests, with no change to what any test checks.

Right now VisitTest, through its VisitSteps parent, finds views with all(root, type), which returns a list it indexes or sizes, and with text(root, string), which returns the view showing that string or null. SyncTest has its own private views(v, type, found) that fills a list passed in by the caller, so every call site writes new ArrayList<>(). It also has a private drawerRow(a, position) that opens the drawer through the home menu item and clicks a view holder. VisitImagesTest uses all(...) too. The same two tree walks exist in more than one shape, and the names tell a reader little about which is which.

I am moving the shared helpers into AppTest, which the suites already build on. views(root, type) returns a fresh list of matching views, root included, in depth-first layout order. find(root, text) returns the first view whose text equals the string exactly, or null. drawerRow now only returns the row, after scrolling it into view and idling. A separate drawer(a, position) taps that row and idles long enough for the drawer to close. The base class also gets item and action helpers that take an activity and an id, plus dialog and dialogText. I could have kept all and text and pointed SyncTest at them. But views describes a list and find describes a lookup better than text, which reads like it returns a string. SyncTest's accumulator signature would also have forced the new ArrayList noise on everyone. One self-contained recursive method costs a little list copying, and test trees are small.

The call sites in VisitTest depend on exact semantics, so I have to match them. edit and spinner take get(0), and the products-pick test takes the first RecyclerView, so the order has to stay preorder, parent before children and children in index order. history waits for exactly one RecyclerView in content(), so views must not count anything twice. The assertNull(find(content(), CORNER)) checks depend on exact equality, not a substring match. If the old text helper matched differently, those "another rep's visit" assertions would change meaning, so I need to check its body before deleting it. The old drawerRow in SyncTest opened the drawer with the home item first. The new drawer relies on scrolling and performClick alone, so the sync flows that go to positions like DRAWER_DOWNLOAD and 4 need a run to confirm the row is reachable and clickable without that step.

Other things have to change with this. VisitSteps probably defines all, text, and possibly its own dialogText, action and item. Anything that now duplicates AppTest needs removing or delegating, so there is no shadowing or overload ambiguity. VisitTest still calls action(n) and item(n) with a single argument, so those steps probably stay in VisitSteps, perhaps wrapping the new two-argument forms. SyncTest drops its private helpers and the imports they needed. VisitImagesTest switches to views. AppTest drops the unused Manifest import and picks up the imports the helpers need.

Nothing in the app changes, so no new test is called for. The existing suites are the check. Every assertion should pass with the same meaning: the counts of RecyclerViews, the checked boxes in a poll field, the exact-text presence and absence checks, and the sync screen being reached through the drawer.

What I want those tests to keep holding is that find is exact and stops at the first match, and that views keeps preorder and includes the root. The drawer helpers have to reach rows that sit off screen. I will keep each helper's behaviour documented in a one-line comment, so later tests reach for these helpers instead of writing another private copy.